In UnitPriceDetailDroplet's service method, the valid-item branch stores PricingTools in a local variable that is used only once. The error branch builds its message in a temporary string, and the logError call under it is mis-indented. Tidy this up with no change in behaviour, so the method reads cleanly.

Today, when commerceItem is a CommerceItem, the method reads getPricingTools() into pTools and then calls generatePriceBeans on it. It then sets PRICEBEANS on the request and services OUTPUT. Otherwise, if error logging is on, it builds a message from a fixed prefix plus the request URI into err and passes that to logError. That call is indented one level too deep, so it looks as if it belongs to some other block. Neither temporary does anything. I'm inlining both: generatePriceBeans is called directly on getPricingTools(), and the concatenated message goes straight into logError with the indentation fixed.

This should be purely cosmetic. A missing PricingTools still throws a NullPointerException at the same point. The message text stays the same, and nothing is logged when error logging is off. The ordering also holds: the parameter is set before the oparam is serviced. The existing tests should pass unchanged. The thing worth pinning down is that an invalid item still logs exactly that message with the URI and still produces no output.